The bubble level screen no longer builds against the current ad loader, the generated view bindings and the ad controller. It refers to an ad-loaded flag it never declares. It uses binding properties and a native-ad switch name that no longer exist, and it calls the loader in a form the loader does not accept. The tick logic outside this class also needs direct access to the activity's tone generator, binding, handler, offsets and pending runnable, and a way to ask the activity to refresh its level tone. The screen should compile, show the native ad and shimmer placeholder as before, and keep its tone working.

Right now `BubbleActivity` is broken in several ways. The native-ad branch in `onCreate` assigns to `isAdLoaded`, but the class never declares that field. It toggles `binding?.shimmer?.root`, while the other screens touching the same shimmer binding now use `rootView`. It reads `AdController.nativeEnabled`, and it passes named arguments such as `adIconView`, `adBodyView` and `callback0` to `NativeAdLoader.loadNativeAd`. Its success callback also assigns `it`, which only works if that callback receives a value.

My guess is that `NativeAdLoader` and the binding classes are Java. If so, Kotlin named arguments can't be used on that call, and the parameter names I'm writing don't exist. So I'll pass the arguments positionally, in the loader's order. I also need to use the `NativeAdBinding` fields that actually exist: `adAppIcon`, `adHeadline`, `descriptionAds` and `callToActionButton`. The old call listed icon, body, headline. The new positional order is icon, headline, description. Before relying on that, I have to check the real parameter order of `loadNativeAd`, or the headline and body text could end up in each other's views. I'll also check that the native switch on `AdController` really is `nativeAdEnabled`. The container goes in as `binding!!.frameLayout`, which assumes the binding is set before this branch runs. That assumption holds only if the binding is created earlier in `onCreate`, so I'll confirm the ordering. The success callback will set `isAdLoaded = true` without reading a parameter. The failure and impression callbacks both keep setting it to false.

`isAdLoaded` becomes a plain property. The remaining fields are different: `toneGenerator`, `binding`, `viewModel`, `offsetX`, `offsetY`, `handler` and `pendingRunnable` get `@JvmField`. The tick runnable and the level-update task probably reach into the activity as Java and expect raw fields, not getters. `RoomTemperatureActivity` is marking its binding the same way. I'm leaving `soundOn` alone because nothing I'm aware of needs it as a field. That is worth checking against `BubbleTickRunnable`, though.

For the tone refresh, the activity gets a small entry point that launches `UpdateBubbleLevelsTask(this).update()` in `lifecycleScope`. I'm not using the existing `Handler` and `postDelayed` path here. The update is a suspending task with its own short delay, and scoping it to the lifecycle means an update still pending when the activity is destroyed gets cancelled. It then never touches `toneGenerator` after `onDestroy` has released it. That matches how `PendulumActivity` already uses `lifecycleScope` for its delayed observer setup. `onDestroy` still depends on `handler` and `pendingRunnable` being set together, and this path doesn't touch either of them.

Other screens need the same alignment, and I'll go through the ones not already handled. `PendulumActivity` is moving to `rootView`, `c_2.f` and `AdvertAnalytics.logFirebaseItemSelect`. The other activities that load native ads probably need the same positional call and renamed binding fields.

For tests, the most useful check is that the screen compiles and inflates. Beyond that, `isAdLoaded` should become true after a successful load and false after a failure or impression. After the retry time, while the ad frame has no children, the shimmer should be visible. Before the retry time, the shimmer should be hidden, and the frame hidden too if it is empty. A lifecycle test should pin down that a level update requested just before destruction never reaches the released tone generator.